In the AdMob rewarded video adapter, the load-failure callback takes its error code under the opaque parameter name `i`. This makes the failure path harder to read and maintain. The parameter should plainly say it carries the AdMob error code, with no change in behaviour.

Right now `onRewardedVideoAdFailedToLoad(int i)` marks the ad unit unavailable through `onAdUnavailable(mAdUnitId)`. It then reports the failure to `MoPubRewardedVideoManager.onRewardedVideoLoadFailure`, passing `getMoPubErrorCode(i)`. The single-letter name hides that the value is the AdMob error code being translated into a MoPub one. Anyone reading the failure path has to infer that from context.

I'm renaming the parameter to `errorCode` and using it in the `getMoPubErrorCode` call. This is purely local. A parameter name is not part of an overridden method's signature in Java, so the `@Override` still matches and no caller needs changing. The order of the two calls stays the same, and so does the mapping. No other file needs touching. There is no new behaviour to test; the existing build and any test that drives a load failure and checks the reported MoPub error code should pass unchanged.